When the story screen pauses audio (for example when the user pauses or the app goes to the background), a TTS clip or background sound that is still preparing at that moment starts playing anyway once preparation finishes. The user hears audio while the story is meant to be paused. Audio that finishes preparing during a pause should stay silent until playback resumes. Scene changes also run off the main thread today, which makes them race with pause and resume. They should run in order with those calls.

Right now `pauseAudio` pauses `ttsPlayer` only if it reports `isPlaying`, and presumably does the same for the background player. A player that is still preparing asynchronously is not playing yet, so the pause skips it. When its `setOnPreparedListener` fires, both the TTS listener and the `bgPlayer` listener call `mp.start()` without any check. That is the leak: a pause issued while a clip is still preparing is simply lost.

I'll add an `audioPaused` AtomicBoolean, separate from the existing `paused` flag, whose meaning elsewhere I'd rather not disturb without reading every use. `pauseAudio` sets it to true, and `resumeAudio` and `init` set it back to false. Both prepared listeners then start the player only when the flag is clear. The prepared player stays in the Prepared state, so `resumeAudio` should be able to start it later. I still need to check how `resumeAudio` decides what to restart: it skips tracks whose URL is null, and a prepared but unstarted player should still have its URL set. In the TTS path, `startTtsSpeech()` still fires before the start is skipped. The start event therefore goes out while the clip has not actually started. I need to confirm whether resume starts that clip so the end event eventually pairs up.

I'm also moving `ACTION_PLAY_NEW_SCENES` from `Dispatchers.IO` onto the main dispatcher of `lifecycleScope`. Pause and resume come from lifecycle callbacks on the main thread. Running `playStoryData` there orders it with respect to those calls, and player preparation already runs in its own coroutines. Tests should pin down two cases: pause during TTS preparation leaves the clip silent after prepare and audible after resume, and the same holds for the background sound.